The Bedrock server ping gets no answer from standard Bedrock/RakNet servers, which only reply to a correctly laid-out unconnected ping. Even when a pong does come back, the MOTD and GUID are read from the wrong offsets. The ping should send and parse the standard unconnected ping/pong layout so that real servers are detected and their name and GUID are reported correctly.

Right now the ping packet is built as id 1, then the magic, then the current time, then a single zero byte. The pong parser assumes the same wrong order: it skips the magic, reads the guid, and then skips a long and a short before the length-prefixed name. The standard unconnected ping is id, time, magic, then an 8-byte client guid. The pong is id 28, the echoed time, the server guid, the magic, then a u16 length and the name. Both directions are therefore misordered. A standard server probably ignores our malformed ping, and our parser would misread a real pong anyway. I reorder the writes to time, magic, and a zero long. I reorder the reads to skip the time, take the guid, and skip the magic. The name read stays where it is. BedrockServerManager carries the same build and parse code, so it needs the identical fix.

A test should stand up a loopback DatagramSocket that only accepts a ping of the standard length with the magic at bytes 9 to 25. It replies with a hand-built standard pong. The test then asserts on the MOTD and the GUID, both through the ping and through the connect command's cached info.